When the helper scans XML files, the StAX parser still processes DTD declarations. Only external entity resolution is turned off. Files with inline or referenced DTDs should be read without any declaration processing, so scanning depends only on the document content itself.

Right now the method builds an XMLInputFactory over a BOMInputStream that strips known byte order marks. The only restriction it sets is IS_SUPPORTING_EXTERNAL_ENTITIES to false. That stops external entity references from being resolved, but the parser still reads DOCTYPE declarations and can expand entities defined inside an internal subset. Scanning therefore still does work driven by whatever the file declares. I want DTD handling switched off completely, so I'll set XMLInputFactory.SUPPORT_DTD to false next to the existing property and reword the comment to cover both.

I'm keeping the external-entities flag instead of relying on SUPPORT_DTD alone, because implementations may treat the two independently. With both set, the intent is explicit.

One edge case matters. With DTD support off, a document that uses an entity declared in its own DTD may raise an error or report the reference without expanding it, depending on the implementation. I need to check how callers handle those exceptions. Tests should cover three cases: a file with an internal-subset entity is scanned without expanding it, a file with an external DTD reference doesn't trigger resolution, and ordinary files, with or without a BOM, still parse and have their encoding detected as before.